The component palette in the circuit builder falls out of step with the inventory. After a reset, the list can keep showing its old row count and rows. When a group gets its first available part back, the list reports the new row at the wrong position if hidden groups come before the first visible row. The palette should always match the inventory.

Right now reset() rebuilds groups from the inventory and recounts numAvailableGroups, then calls setModel with the same model instance. I expect JList ignores a model that is identical to the current one, so its cached size and rows probably stay stale. Building a fresh ComponentListModel before setModel gives the list a different object, so it re-reads everything. This is simpler than adding a change-notification path to the existing model. The doc comment on reset needs to say this too.

In the branch where src rises to exactly one available component, the row index is counted by walking groups from position 0 until src. Hidden groups, those with zero available components, are not rows, yet leading ones still add to index. I will first skip the leading empty groups. Since src has a component, that skip always stops at src or earlier. I still need to check that the rest of the walk handles hidden groups in the middle. The test should drop and delete parts on the canvas, listen for ListDataEvents on the model and check the reported indices and the list size.